When the user picks a new theme and the app restarts, the restarted screens still show the old colours because a cached theme colour survives the restart. Other code also reads application state and the context holder under names the application object does not provide.

Right now the companion exposes `ready` and `rxBleClient`, but it has no single place to clear cached state before a restart. `AppLogger.themeColor` keeps the colour model of the previous THEME, so restarted screens keep using it. I'll add a `resetAppState()` on the companion that nulls that cache. I mark it `@JvmStatic` so Java callers can reach it too. A broader reset would be possible, but nothing else is known to go stale, so I clear only the theme colour. Callers read the service state as `isReady`. I make that a pass-through over `ready` rather than a second field, so the two can't drift. I add `connectingFlag` as a plain `@JvmField`. I also add read-only getters for `commonServerParameter` and `contextHolder`.

`AppContextHolder` is becoming a `ContextWrapper`, so onCreate must call `contextHolder.attach(this)`. The call goes after `sContext` is assigned. `attach` keeps the first base, so a repeated call does nothing. A test should check that after `resetAppState()` the theme colour is read fresh, and that `isReady` follows `ready` in both directions.